In the firmware update request code, parsed values carry misleading names. RequestResults.parseJson calls the object it builds "request" when it is the results, and the caller calls the response body "req" and compares against a bare 200. This should read clearly for maintainers without changing behaviour.

In RequestResults.parseJson the local variable holding the new RequestResults is named request. The method reads result_code from the JSON, sets info through UpdateInfo.parseJson only when the code is 0, sets description, and returns the object. The name request suggests an outgoing HTTP request, which is confusing because the class it lives beside, FirmwareRequest, really is one. In FirmwareRequest the body string is called req and the status check uses a literal 200. I want to rename the local to results so it matches its type and the field it is assigned to in the caller. There I also rename req to body and compare against HttpStatus.SC_OK, which needs one new import.

I keep the log tag and message text as they are so log output doesn't change. This is a pure rename, so parsing, including the result_code-zero branch, stays exactly the same. Existing tests of parseJson should pass unchanged. Worth pinning down: a nonzero result_code leaves info unset, and description is always read.